While an image loads or fails in PreferredImageShower, the placeholder is laid out wrong because the caller's modifier is applied a second time inside the image. It should take the image's size and position once, without padding, sizing or other modifiers stacking.

Inside PreferredImageShower, the loading Box and the error PlaceholderProfile both take the `modifier` parameter. The outer SubcomposeAsyncImage already wraps that modifier, going by the comment I am about to correct. So every layout modifier from the caller, such as size, padding, offsets or click handlers, is applied once on the outer image and again on the inner placeholder. Padding doubles, and fixed sizes or aspect ratios get re-constrained inside an already-sized box. The old comment calls this reuse intended, but it is really the source of the misplacement.

The fix is to start both placeholders from a fresh `Modifier`. The Box keeps its own clip(shape) and primaryContainer background, and PlaceholderProfile gets `Modifier`. I have not checked PlaceholderProfile's internals. It probably fills or sizes itself within the image's bounds, so that still needs a look. I will also rewrite the comment. A UI or screenshot test should assert that the loading and error placeholders match the image's bounds when the caller passes padding or a size.